Tidy the stream code so it reads cleanly without changing behaviour. It currently has roundabout constructs: a parameter reassigned just to be returned, an over-qualified constant, redundant casts, ternaries returning their own condition, and temporaries that only carry a return value. Cleaner code is easier to review and maintain.

In the output stream's enableReplaceObject override, the delegated path assigns the result of super.enableReplaceObject back into the enable parameter and then returns it after the finally block. Returning the call directly inside the try is equivalent: the finally still decrements defaultMode and restores enableSubclassImplementation only when the count returns to zero, and it neither returns nor throws, so the value passes through unchanged. Further down, TC_XCLASSDESC is written qualified by XObjectStreamConstants even though the class implements that interface, so the bare name resolves to the same constant and writes the same byte.

The companion edits follow the same pattern. The reader drops the `(int)` casts before masking bytes, since the mask already promotes to int. It removes the `result` temporary and the extra block in inputArray. The boolean getter in UtilsIO returns its comparison directly. Existing round-trip tests over arrays, class descriptors and replaced objects should still pass with identical bytes.